Adding a header or footer after an adapter is already set wraps that adapter separately from the normal `setAdapter` path. The two wrapping paths can drift apart, and a wrapped adapter may miss setup that `setAdapter` performs. Late header/footer additions should give the same result as setting the adapter afterwards.

Two methods, probably the add-header and add-footer ones, check `getAdapter()`. If the current adapter isn't a `HeaderFooterAdapter`, each builds a new `HeaderFooterAdapter` from `headerViews` and `footerViews`. It then sets `headerEnabled`, attaches the layout manager and calls `super.setAdapter`, which skips this class's own `setAdapter`. So the same wrapping code exists in two more places, and anything the overridden `setAdapter` does beyond that is lost on this path. That extra work might be registering observers, configuring the footer, or adjusting the span size lookup; it needs a look.

I'll route both branches through `setAdapter(adapter)`. The overridden method then becomes the one place that wraps. This beats pulling out a shared helper, because `setAdapter` already has to do exactly this job. I need to confirm that `setAdapter` wraps only when the adapter isn't already a `HeaderFooterAdapter`, and that it applies `headerEnabled` and the layout manager. Otherwise this path loses those settings. Tests should add a header after `setAdapter`, then check that `getAdapter()` is a `HeaderFooterAdapter` with the header visible and the correct item count. They should also cover adding a footer with no adapter set, which should not crash.